The update repository's image-fetching path relies on types with opaque names, such as a_2, l_2, p_2 and x_2, to get an image loader, supply a decoder and run the request. A reader cannot tell what each one does without tracing it. Fetching should go through the image library's own named API: its loader accessor, its loader type, its bitmap decoder factory and its execute call. The behaviour should stay the same, with both cache policies enabled and the request run on the main dispatcher, so the code becomes readable and easier to maintain.

Today fetchData builds an ImageRequest through the builder. It sets c to the url, sets u and v to CachePolicy.ENABLED, and sets l to a new x_2. It then calls a_2.a(context) to get a p_2 loader and hands withContext a new l_2(imageLoader, imageRequest, null) block that runs on the d dispatcher of MainDispatcherHolder.a. COROUTINE_SUSPENDED is passed back unchanged, and the block's own result is not returned to the caller. From how they are used, x_2 is probably a decoder factory, a_2.a the singleton loader accessor, p_2 the loader interface and l_2 a suspend lambda that calls execute. None of that is visible from the names.

I plan to swap these for coil.Coil.imageLoader, coil.ImageLoader and coil.decode.BitmapFactoryDecoder.Factory. The l_2 block becomes a lambda that calls imageLoader.execute(imageRequest, cont). I'm using a lambda instead of a named block class because that class's only job is to forward to execute, and a lambda makes that plain. I still need to confirm that the lambda actually satisfies the Function2 signature withContext expects, since execute is a suspend function. The builder fields c, u, v and l stay as they are. The dispatcher and the handling of COROUTINE_SUSPENDED do not change. The header comment needs updating so it stops naming the old types.

Other places that still use a_2, p_2 or x_2 probably need the same renaming, so I'll search for them. A test should check that a fetch still uses both cache policies set to ENABLED and the bitmap decoder factory, and that it runs on the main dispatcher.